The database screen's fragment and its callback handler do not agree on naming. When a refresh event arrives, the handler asks for the selected tab with short, unclear tab calls and then calls reload methods whose names do not match what the fragment offers for the favorites and my-foods tabs. Several fragment methods also have vague names that do not say what they show or refresh. The methods should have names that describe their job, and the handler should use the standard tab-selection API, so the right tab's list reloads and the code is easy to follow.

The fragment currently has showFavorites and showMyFoods, which fill the shared favorites/created list. refreshMyFoodsView clears that list, removes its views and resets the filter chips. showRecyclerView renders keyword search results, and updateSearchCancelButton toggles the cancel button based on whether the search field has text. The callback handler, on its boolean-payload event and on event 7, checks which tab is selected through tabLayout.h(...)?.a(), which is unclear. It then calls reloadFavorites or reloadMyFoods, which do not line up with the fragment's refresh methods for these tabs, so the handler cannot reach the intended refresh cleanly.

I would rather rename the fragment methods so they say what they do than add thin aliases. Aliases would leave two names for each behaviour. So the list fillers get a "List" suffix, the my-foods refresh becomes refreshCreatedTab, search rendering becomes displaySearchResults, and the cancel-button toggle becomes updateSearchControls. In the handler I switch to getTabAt(index)?.isSelected and call refreshFavoritesView for tab 1. I still need to confirm that this method exists with that exact name in the fragment. Tab 2 calls refreshCreatedTab. The forceRefresh values stay as they are: false on the boolean-payload path and true on event 7, which still clears refreshPending before reloading.

Every other caller of the five renamed methods, including the view model, observers and adapters, still needs a look, because Kotlin will reject stale names. A test should check three things. Selecting tab 1 and firing either event triggers the favorites refresh. Tab 2 triggers the created-tab refresh with false for the boolean-payload event and true for event 7. When neither tab is selected, nothing reloads.